The store screen and the other hand-built layouts refer to AppCompat widgets, a colour helper and ConstraintLayout constraint fields by short, unclear names, such as a class called y, a colour call b.h.e.a_2.d and layout fields h, k_2, d, q, g and s. They do not match the public library API, so the code is hard to read and probably does not build against the real libraries. The store screen also reads the purchase amount through price. I want these screens to use the real library names and the purchase's numeric amount, with the layout, colours and price display unchanged.

Right now the store layout builds everything in code. It sets the status bar and toolbar colour to navy_blue through b.h.e.a_2.d. It creates its title text view as an instance of y. It constrains the toolbar and scroll view by writing to fields named h, k_2, d, q, g and s on ConstraintLayout.LayoutParams, always with the value 1, which a comment says is the layout's own id. In setData it takes the monthly, yearly and six-month prices from products 0, 1 and 2 through getPurchase().price. It divides the yearly price by 12.0 and the six-month price by 6.0 to get per-month figures, then uses those for the price and discount of each item.

The root problem is that none of these short names belongs to the documented API I am building against, and what they mean is unclear without guessing. The same pattern shows up in the settings, home and auth layouts, so this is a naming problem across the UI layer rather than a store-only bug. The fix is to state each item's intent by its public name. The text view becomes AppCompatTextView. The colour lookup becomes ContextCompat.getColor, which needs the androidx.core.content.ContextCompat import. The layout fields become the ConstraintLayout attributes they stand for: h is topToTop, k_2 is bottomToBottom, d is leftToLeft, q is startToStart, g is rightToRight and s is endToEnd. The home layout also uses j for bottomToTop and A for verticalBias.

The mapping is the risky part, because a wrong guess still compiles and only shows up as a misplaced view. I get the meaning from how each view is used. The toolbar sits at the top of the parent, so h has to be topToTop. The scroll view fills the parent on all sides, with a top margin equal to the action bar height, which fits all six edge constraints. In the home layout, the label with field j set to 2 sits above the select server button, which fits bottomToTop. I apply the same table in every file so the layouts stay consistent.

I could replace the literal 1 with ConstraintLayout.LayoutParams.PARENT_ID, since that is what the code seems to mean. But the existing comments say the constraints point at the layout's own id 1, and the settings layout uses 5. Changing the target ids would change behaviour, not just names, so I keep the numbers exactly as they are and only rename the fields they are written to.

For the prices, setData switches from price to priceValue everywhere it needs a double. I still need to check that the purchase type exposes a numeric priceValue and that currency stays as it is. The per-month division, the discount comparison against the monthly price, and the totals compared with priceMonthly times 12 and times 6 all keep their current form. The code still assumes at least three products in the order monthly, yearly, six months. I leave that assumption alone, but an empty or short list would still throw.

A test should pin down the store numbers. If the six-month priceValue is 30.00 and the monthly price is 5.00, the six-month item should show 5.00 per month and compare its total with 30.00. The yearly item should show priceValue / 12. On the layout side, an instrumented or screenshot check should confirm that the toolbar sits at the top, that the scroll content starts below it, and that the status bar and toolbar colours still resolve to navy_blue.